The lock search page records the tapped lock through one cache class, while other screens read and write the user's locks through several differently named lock classes in different packages. Screens therefore disagree about the current lock, for example after deleting a lock or opening the WiFi list. Every page should share one source of truth for the signed-in user and the current lock.

When the user taps a lock, LockSearchActivity calls LockCache.recordLockUsage(lock) and then LockCache.refreshLockState(lock), then branches on LockHelper.isSimpleLock to pick the next screen. Other pages use other classes. LockerSettingFragment imports a LockCache from a different package. Several pages import a LockManager from core.manager, common.manager, net.data or data.local. The "current lock" that WiFiListActivity falls back to is read from the same net.cache.LockCache class this page writes through. I am consolidating on one class, net.cache.LockManager. It keeps the user's saved locks in a file and keeps the current lock only in memory. Here the selection becomes a single LockManager.setCurrentLock(lock).

I still need to check what recordLockUsage and refreshLockState did. That means usage ordering and the state refresh, and whether setCurrentLock or another caller now has to cover them, so that no behaviour quietly drops. Every other importer of the old classes needs the same import swap. Because the current lock is memory-only, it is lost when the process dies, so pages that fall back to it still need their null paths. A test should tap a lock in search and check that LockManager.getCurrentLock() returns the same lock on the next page.